The PnL day popup still reads its colours through the colour scheme's old content and background groups. The scheme now exposes text and background colours through its reorganised groups, and other screens are moving over to them. This popup should move too, so it stops depending on the outdated structure and stays in line with the current theme. The popup should look and behave the same as before. The amount is coloured buy, sell or neutral by its sign. The "PnL:" label uses the primary text colour, the date uses the secondary one, and the rounded card keeps its background fill.

Right now the popup picks `amountColor` from `colors.content.buy`, `colors.content.sell` or `colors.content.primary`, based on `pnlAmount.signum()`. Inside the popup content it reads `colors.background` and `colors.content` into locals. It fills the clipped card with `background.secondary`, draws "PnL:" in `content.primary` and draws the formatted date in `content.secondary`. Each of these reads goes through the old field-style groups on `AsterColorScheme`.

The scheme now organises these colours as `textColors` and `backgroundColors`, read through getters. The neighbouring screens are switching from `content.primary` to `textColors.getPrimary()`, and from a background field to `backgroundColors.getInteractiveBg()`. This popup has to follow, or it keeps depending on a shape the theme is moving away from. The mapping is mostly one to one. The content buy, sell, primary and secondary colours become the text buy, sell, primary and secondary getters. The less obvious one is the card fill, where `background.secondary` becomes `getInteractiveBg()`. That matches how another screen maps its chip-style fill, but I still need to check on a device that the popup surface reads the same as before.

I'll keep the structure as it is and only swap the colour lookups. The local named `content` stays, now typed as `AsterColorScheme.TextColors`, and `background` becomes `BackgroundColors` taken from `backgroundColors`. I could inline `colors.textColors.getPrimary()` at each call site, but the locals keep the text calls short and the change small. The clipping order also stays the same. The background is still applied to the already clipped modifier, so the fill keeps its rounded corners.

The sign logic does not change, and that matters for one edge case. The colour follows the unrounded amount while the text is floored to two decimals. A tiny positive amount such as 0.001 still gets the buy colour while reading 0.00, and an exact zero gets the primary colour. The existing comment about this stays accurate, so I'm leaving it in place. Outside this file, I should search the project for any remaining `colors.content` or `colors.background` reads, so the migration isn't left half done.

A test or screenshot check should cover three cases: a positive amount drawn in the buy colour, a negative amount in the sell colour, and zero in the primary text colour. It should also check that the card fill equals the interactive background colour, that the label uses the primary text colour, and that the date uses the secondary text colour.